Pasting into the PIN editor reads the clipboard's primary clip three separate times. If the clipboard changes between those reads, the paste can crash or paste something different from what was checked. The paste should read the clip once and act on that single result.

The paste handler in PinEditor calls cbm.getPrimaryClip() three times. It checks for null, checks that the first item's text is non-null, and then fetches the clip again to call getText().toString(). Each call returns a fresh ClipData. If the clipboard is cleared or replaced between the checks and the final fetch, the last call can return null or an item without text. That throws a NullPointerException, or it pastes content that never went through the checks. It also does redundant work with the system clipboard service.

I'll read the clip once into a local ClipData and use that same object for both the checks and the extraction, which needs an import of android.content.ClipData. The behaviour otherwise stays the same. A null clip or null text on item 0 still returns early, and the text still goes to setPin. An empty clip with no items would still fail at getItemAt(0), and this change doesn't address that. A test should mock ClipboardManager to return a clip whose later calls differ. It should confirm that getPrimaryClip is called exactly once and that setPin receives the first item's text.